The app tests reach into the stub server's internals through `Seed`. They use it to read the verification codes it issues, to change settings such as the minimum app version, and to restore a member's password afterwards. That ties the tests to the server's in-process state. It breaks across Robolectric class loaders and leaves shared data changed. The tests should learn issued codes from what the server prints, and should no longer mutate server data.

Today the account tests call `Seed.code(phone, purpose)` to learn the SMS code the server just issued. The reset-password test also calls `Seed.password` to put the seeded member's password back, and the start test flips `minVersion` through `Seed.set`. Each Robolectric test class can run in its own class loader, so static state seen from the test side may well not be the server's. The server prints a line like "code for <phone> (TP <purpose>): <digits>" to System.out, and that output is shared. So at start-up I wrap System.out in a PrintStream that also appends to a StringBuffer. I keep that buffer in System properties under "stubserver.log" because the properties live outside any class loader. That way every test class reads the same log, and the wrapping happens only once. The new `code` scans the buffer with a regex and returns the last match, or null, so a later code for the same phone and purpose wins.

There are edge cases. Bytes are appended one at a time as chars, which is fine for the ASCII code lines. The regex takes the phone unquoted, which is probably fine for digit-only phones. Other test changes follow. The reset test uses a different phone (13700000000) and expects user id 1003, so it no longer has to restore a shared member's password. The forced-update test lowers the app's versionCode to 0 instead of raising the server minimum. Tests should check that codes are found after the request and that the latest one is the one returned.